In the companion dispatch that subscribes an Rx source for the view model (Maybe, Completable, Observable or Flowable), the results are not guaranteed to reach the observer on the Android main thread. Every branch passes null where the delivery scheduler belongs, so the observer may run on a background thread. The observer sets live data from these callbacks, so off-main delivery can crash or behave wrongly. Results, errors and completion should arrive on the main thread for every supported source type.

Today each branch of the `when (rxSource)` dispatch calls `model.addSubscribe2` with `AndroidSchedulers.mainThread()` as the second argument and `null` as the fourth. This holds for Maybe, Completable (where the observer is cast to `MvpPresenterImpl.EmptyObserver`), Observable and Flowable. I read that fourth argument as the scheduler the results are observed on. With `null` there, delivery probably stays on whatever thread the upstream emits on, and that is often an IO thread. The observer `g` writes live data in its callbacks, so callbacks off the main thread are the real problem. The companion documentation only says it dispatches the subscription by the type of rxSource, and says nothing about which thread delivers to the observer.

The fix is narrow: in each of the four branches, pass `AndroidSchedulers.mainThread()` as the fourth argument instead of `null`. I am keeping the fully qualified name to match the existing calls. I also want to note the intent in the KDoc, so the next reader knows delivery is meant to be on the main thread. I am not changing the second argument, and I am not moving thread switching into the observer. Switching in the observer would mean every caller has to remember to do it, while the dispatcher already owns the scheduler choice for each type.

Some edges stay as they are. The Completable branch still casts to `EmptyObserver` and throws ClassCastException for other observer types. Unsupported sources still only reach the `else` branch. I should check how `addSubscribe2` treats a non-null observe scheduler, to make sure it applies `observeOn` rather than something else. A test should assert that onNext, onSuccess, onComplete and onError reach the observer on the main looper for each of the four source types.